Signing in works, but the app stops there. MainActivity is not known to the activity injector, so the main screen never gets its presenter, its section fragments or its helpers. After a user signs in, the screen should open on the first section, Updates, with that section selected and the user's full name shown in the header. The About dialog should open from the main screen and show the app version. A notification about updates should bring the user to the Updates section. This is the screen people use after login, so the app is not usable until it works.

Right now the activity injector map in DaggerAppComponent has entries for AuthorizationActivity, SchoolsActivity and SolreTixActivity and nothing else. When the authorization flow starts MainActivity, the dispatching injector has no factory for it. The activity is left uninjected, and it probably fails when it asks for injection. The app-level graph has the database, the school API, profileStoreProvider, the scheduler, the router and the error handler. It has nothing for the students, the periods or the messages, and no shared date formatter, yet the main presenter and the Updates section both depend on those.

I will follow the shape SolreTix already uses. That means a nested factory class, registered as a method reference in the constructor and put into the activity map, which builds an inner component implementing app.di2.MainComponent. There are two kinds of binding here. The repositories (students, periods, messages), the preferences store and the date formatter go on the outer component as fields. They are singletons except the formatter, which is a plain provider, and later screens will want the same instances. The snackbar presenter, the display size and the activity instance belong inside the main component, because they depend on the particular MainActivity instance.

The fragments are the part that takes some thought. I could register AboutAppDialog and UpdatesFragment in the app-level map, but that would not work well. UpdatesFragment's item adapter needs the display size and a tooltip presenter built from the activity, and it shares the activity's snackbar presenter. So the main component builds its own DispatchingAndroidInjector from a fragment map. injectBaseActivity receives that injector, so fragments resolve through the activity. The AboutAppDialog builder does not need its seed instance, because it only injects a screen tracker. The UpdatesFragment builder does keep its seed instance, because the fragment view and the page delegate are built from it, and each build uses a fresh FragmentModule.

I am leaving marker comments where providers, builders and map entries go, so the next sections can be added in the same places. errorHandlerProvider stays at the end of the initializer. The new providers read schoolApiProvider, databaseModule, databaseProvider, studentDaoProvider and profileStoreProvider, so I need to check that each of these is assigned earlier in the initializer. If one is not, the new provider gets a null reference.

Moxy also has to know the new presenters. MainPresenter and StudentsPresenter each need a view state provider, and MainActivity and UpdatesFragment each need a binder registered in MoxyReflector. Otherwise injection succeeds but the views never attach. The test helper has to change as well. Once the authorization screen starts the main screen, the previous activity should be paused, the way the system does it. So open has to keep the controllers it starts, pause them before building the next activity, and clear them when each server starts.

The tests drive the real path. Each test signs in as the stub user through the forms and follows the app into MainActivity. The first test then waits until the header reads "Иванова Мария Петровна" and the fragment container holds an UpdatesFragment, and checks that the Updates tab is selected. A second test clicks About, finds the dialog fragment by its class name and checks that the version text matches the version string built from "1.0.4". A third test checks that an update notification opens the Updates section. Together these confirm that the activity graph, the fragment graph and the Moxy bindings all connect.